The serializer code for the MiniFlags payload uses types and calls whose names are unclear: short package prefixes such as W4, I5, H5, E5, K5 and k5, and one-letter methods such as x, t and w on the structure encoder. Nobody can tell what the encoder does or which library it targets without guessing. These references should use the proper Kotlin and kotlinx.serialization names, matching the sibling payload classes, so the round-trip logic for searchHints and copy can be read and maintained.

Today the MiniFlags$Payload serializer imports Lazy, LazyThreadSafetyMode, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, UnknownFieldException and Intrinsics from packages with unclear short names. Its serialize method begins a structure into a K5.x_2 and, for each nullable field, calls x(firer) to decide whether a null is still written. It writes the element with t(...) and finishes with w(firer). The logic is clear enough, but the names hide it. I will point the imports at kotlin, kotlin.jvm.internal and kotlinx.serialization. I will type the encoder as CompositeEncoder and use shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. UsageSummary, CatalogStore$Payload and LevelSummary are being moved to the same vocabulary, so this class should match them.

The one real detail is the default check. The old x call takes only the descriptor. shouldEncodeElementDefault needs the element index, so I pass 0 for searchHints and 1 for copy, the same index used in the encode call beside it. A field is still written when it is non-null or when the encoder asks for defaults. Otherwise it is left out, and a missing key reads back as null. The comment above these checks still names x(firer) and needs a look so it matches the new call. Some calls, such as W4.a_2.c in the sibling files and the lazy serializers array here, still probably use unclear names. I am leaving them for now rather than renaming things I haven't checked.

A test should encode a payload with both fields null and with both set, with and without encoding of defaults turned on, and decode each result. It should check that the same object comes back, and that null fields are left out of the output unless defaults are requested.